The "all" amount in the min/max limits, shown in both the source and the target currency, can come out larger than the user's real available amount. This happens because it is rounded with the same mode as min and max. That cap must never be rounded above the actual value; otherwise a user who picks it could go over what they really have.

In MinMaxEntity, ActiveMinMaxDto is built twice. The first builds it in the from-currency, scaling min, max and all to amountScaleFrom (default 8). The second builds it in the to-currency, multiplying each value by currentRatePairValue.rate and scaling to amountScaleTo (default 8). Every value uses the same roundingMode. When that mode rounds up, the `all` value, which stands for the whole available balance, can come out slightly above the true amount. A request made with that amount would then go over the balance.

I only want `all` to be truncated, so I'll hardcode RoundingMode.DOWN for it in both branches. Changing the shared roundingMode is the wrong fix, because min and max probably depend on it for their own direction. The min bound, for example, likely needs to round up so it stays valid. Nothing else in the file needs to change. A test should take an `all` whose fractional part goes past the scale, for example with a rate that produces extra digits, and check that both the from and to results are truncated and never larger than the exact value. It should also check that min and max still follow roundingMode.